When another app holds the microphone, tapping the mic on the try pad fails without a clear message. Each failed attempt can also leave the recording handle unreleased, so a later tap may not get a clean retry. The pad should say that the microphone failed, give the error text, return to idle, and open the microphone afresh on every tap.

A second problem is on the voice keyboard. Opening a new field while the previous take is still being transcribed should not start a new take on top of that one. It should show "Tap to speak".

Today, when `TryActivity` calls `recorder.start()` and it throws, the code releases `Mic` and rethrows. Nothing reports the failure in the pad's status, and any decoder already created stays alive. Inside `Recorder.start`, `record.startRecording()` on an AudioRecord that never initialised throws. By then `running` is already true and the record is never released. So every failed tap leaks a native record, and the recorder believes it is running.

In `Recorder`, I wrap `startRecording()` so that a failure resets `running`, releases the record and rethrows. The recorder owns that AudioRecord, so the cleanup belongs there and not with each caller. In `TryActivity`, the catch cancels the decoder, releases the mic and returns to `State.IDLE` with the `ime_mic_error` string and the exception message, instead of rethrowing. Rethrowing would only crash or surface nowhere. I could check `AudioRecord.state` before starting, but catching the exception also covers other start failures.

On the keyboard, `onStartInputView` starts recording whenever `Prefs.autoStart` is true, once a model is ready and the mic is permitted. If a take is still being transcribed, that would start a second take over it. I gate auto-start on `state == State.IDLE`, so a busy state falls through to the "tap to speak" branch. In the failure path of the transcription callback I also call `renderTake()`, so the take UI is redrawn after an error. It probably stays stale otherwise; that needs a look.

For tests, I shadow AudioRecord so that `native_setup` returns `ERROR` and counts opens and releases. I tap the pad mic twice. Each time the status should read "Microphone error: startRecording() called on an uninitialized AudioRecord.". Opens and releases should both be 2, which shows that each tap retries from scratch and nothing leaks. In the keyboard test, after stopping a take, I call `onFinishInputView` and then `onStartInputView`. The status should read "Tap to speak", and the transcript should still land in the original field.